The profile screens are hard to read and search because of misspelled and vague names. The validation method that tests and submit handlers call is `chekValidation`, `ActivityProfile` exposes `setOnActivityIneraction`, and fields like `lst_instituion` and `btm_iamge` are misspelled. Parameters named `type_des_id` and locals like `imagePath2` hide what they hold. I want these spelled and named properly, as `checkValidation` and `setOnActivityInteraction` for the public calls, across the fragments, activities and tests that share them. Behaviour, requests and on-screen text must stay exactly as they are.

In the profile fragment, the submit button calls `chekValidation()`. The institution spinner is fed from `lst_instituion`. The picked image is kept in `btm_iamge`, and `onViewCreated` registers its callback through `setOnActivityIneraction` on the hosting `ActivityProfile`. The same spellings recur in the Zila School fragment and in `ActivityProfileBckv`, and the instrumentation tests call `fragment.chekValidation()` directly. Nothing is broken at runtime. The names simply make the code hard to grep and easy to mistype, and several comments repeat the wrong spelling.

Since `checkValidation` and `setOnActivityInteraction` are public, renaming them in one place breaks every caller. So the activity setter, both fragments that register with it, `ActivityProfileBckv`'s own validation method, and the test assertions all have to move together. I also need to update the comments that mention `chekValidation`. Those comments document real coupling, such as index 0 being the placeholder that validation checks, so they should keep pointing at the right method name.

While I'm in the file, I'll fix a few names that are spelled correctly but say nothing. The three request helpers take `type_des_id`, yet they send it as `type_id`, so the parameter should simply be `type_id`. In the crop result, `imagePath2` holds the output of the compressor, so `compressedImagePath` says what it is. In `getData`, the temporary `photo` bitmap exists only to be copied into the field, so I'll assign `BitmapFactory.decodeFile(data)` straight to `btm_image` and pass that to `civ_image`. A null result from decodeFile still goes to the same places, so nothing changes there.

Two edits are about literal form, not names, and I've checked that both keep their values. `REQUEST_WRITE_PERMISSION` is `0x001`, which equals `1`, so writing it as plain `1` changes nothing in the permission result handling. `getCourse` builds its URL with `"&institution_id="+2`, and concatenation yields the same string as the literal `"&institution_id=2"`. That matches how `getDegreeList` already writes `institution_id=1`.

Some names I'm deliberately leaving alone. The user-visible placeholder "Select Distric" is misspelled. But it sits in the list whose index 0 validation treats as "nothing chosen", and tests may match on-screen text, so changing it is a UI decision and not part of an identifier cleanup. The `ImageCompresseor` class name is also misspelled. Renaming it touches another class and every other user of it, which probably belongs in a separate change once I've checked its callers. The `spr_*_adpter` locals in `ActivityProfileBckv` reuse a district name for degree and service adapters, and those are worth renaming alongside.

For verification, there is no new behaviour to pin down. The existing `InstitutionProfileTest` cases, which submit forms and assert that validation returns true, should pass unchanged except for calling `checkValidation`. A clean build is the main check that no caller of `setOnActivityIneraction` or `chekValidation` is left anywhere in the project. I'd also confirm the request URLs in logs are byte-for-byte the same as before for the course, degree and service lookups.